The buddy status comparator names its parameters arg0 and arg1, which tells a reader nothing about what is being compared. The code around it also has misspelled names such as setUer, processGetSigture and getStatusResouceId. These should read clearly, with no change in behavior, so the sorting code is easier to follow and maintain.

The anonymous comparator has two overloads. The untyped compare casts both arguments to QQBuddy when the left one is a QQBuddy, and otherwise logs and returns 1. The typed compare subtracts the status orders from Utils.getStatusOrder. Both name their parameters arg0 and arg1, which looks like an IDE default. I plan to rename them to object1/object2 in the untyped overload and buddy1/buddy2 in the typed one, so each name shows what it holds. Parameter names are not part of any call site, so nothing outside these methods is affected. The comments stay as they are: the missing type check on the right operand and the subtraction on orders between 1 and 9 are unchanged.

The same cleanup touches other places. The parameter of SortList.move gets a better name. Misspelled identifiers in QQService (setUer, processGetSigture, RefreshBuddyRemakTask, getStatusResouceId, MESSAGE_RECIEVED_MESSAGE) get renamed, and every caller of those has to be updated too. Since behavior stays the same, a test only needs to confirm that sorting by status gives the same order as before.